The about screen still calls helpers that the rest of the app no longer uses. Immersive mode comes from a window helper outside the app's connectivity package, and a licence-read failure goes through a logging call that differs from the others. It should match the other screens so it builds and behaves the same.

AboutActivity reads the licenses file and shows whatever bytes it got. On an IOException it logs through Logger.errorWithException. In onWindowFocusChanged it reapplies immersive mode with WindowUtils.enableImmersiveMode, imported from a bare connectivity package. The other activities (WebViewActivity, MenuActivity, HelpActivity, PairedActivity) are moving that call to DialogUtils.enableImmersiveMode in app.connectivity. This screen has to follow, or it will still point at the old helper. I swap the import and the call and leave the hasFocus check as it is, so immersive mode still comes back after a dialog closes.

For logging I use Logger.error with the same tag, message and exception. I still need to check that this overload takes a Throwable and keeps the stack trace. The read path stays the same: a partial read is still decoded with the platform default charset. A quick test should confirm that a read failure logs and doesn't crash, and that immersive mode is reapplied when focus comes back.